The partner search form, with its distance filter and the business report opened from it, has no end-to-end test, so a regression would go unnoticed. I want a UI test that drives the form. It should filter by price list and by minimum sales and apply a distance search from a branch, including the error shown for a branch that is missing or has no location. It should add the distance column and check its value, then print the business report. It should also open the report directly with a date range and with an invalid date.

The business test class already drives forms through helpers such as open, fill, click, press, rows and Ui.answer, as in the planning test that follows. The partner search screen BUI_PARTNER_SEARCH and its browse BUI_NZA46 have no test yet, even though they mix several paths: plain filter fields, a distance calculation that writes into NZA46_DIST, a dynamic column picker, and a report reached both from a print button and through cApplet.hp with parameters.

I'll write one test that walks the screen the way a user would, rather than several small ones. The distance step depends on the earlier fields being cleared. The column step depends on the distance having been computed, and the report reflects the current selection. Filtering by SV_CENIK ZIDLE should leave only ALFA, and SV_OBRAT_OD 4500 should leave only BETA, so each field is clearly checked in isolation. For the distance, PRAHA should first trigger a confirmation and then the error "Pobočka PRAHA neexistuje nebo nemá polohu". BRNO with DIST_KM_DO 50 should store two rows for BRNO in NZA46_DIST, and the run should then return ALFA. Because the calculation finishes asynchronously, I'll flush the EDT with an empty Ui.edt before querying the table.

For the column picker I'll select index 6 in the COLUMNS list, which should be the distance entry ("Vzdálenost km"), and validate PB_COLADD. I'll assert the browse columns become KOD,NAZEV,DIST and that DIST reads 1.33. That pins down both the column order and the number formatting. Selecting all rows lets PBREPPN_rep_biz print the report, which should include the name, the 4000.00 turnover, the Židle item and the 4.000 quantity.

Then I'll call rep_biz.hp directly with PARTNER=ALFA and an April range of the current test year. I expect the partner to appear but not the 4000.00 amount, which is presumably dated outside that range. Finally, OD=31.4. must give "Chybné datum". That call runs through Ui.later because the error dialog blocks the call. Nothing outside this test needs to change.